When a PDF is opened from the shortcut entry point, it still launches the old PDF viewer activity. The rest of the app is moving to the new PDF viewer. This entry point should open the same viewer, so PDFs behave the same however they are opened.

In ShortCutActivity, the PDF path checks that the file is a real file and shows a toast if it is not. Otherwise it builds an Intent for PdfViewActivity with "key_filename" set to the file name and "Doc_open_mode" set to 0. The PDF viewer in the docviewer package is being replaced by UxPdfViewerActivity. Recent, favorites, the file-reader fragments, FirstActivity, and the theme and icon checks in CommonBaseFragmentActivity all point at the new class. Leaving this launcher on the old one would split behaviour, and it may stop working once the old class goes away.

I only swap the import and the Intent target. I keep the extras and the isFile guard exactly as they are, so the new viewer gets the two extras the other callers also pass. The manifest entry for the new activity still needs a look. A test should check that opening a PDF shortcut resolves to UxPdfViewerActivity with both extras present.